The dimension-info bit mask in the stylesheet has an accessor for the value-4 bit whose name, hasFlag4, says nothing about what it means. That bit marks a distinct count. The accessor should say so, so that code reading or copying these flags is understandable.

The nested class exposes one boolean accessor per bit of flags. The accessor for the value-4 bit is called hasFlag4, and the comment on hasTotal says a flags value of 5 sets hasTotal and hasFlag4. Further down, a constructor copies a column's state into flags with a priority chain: hasTotal gives 1, hasCount gives 2, hasFlag4 gives 4, and hasFlag8 gives 8. The name for bit 4 is the problem. The chain reads as if it picks among meaningful categories, but two branches are only bit numbers. I understand that bit to mean a distinct count, so I'm renaming it hasDistinctCount.

The bit test stays the same, (flags & 4) != 0, so behaviour doesn't change. Each caller has to change, including the branch in that constructor chain, and the comment on hasTotal has to use the new name. Other references across the project still need a look. I'm leaving hasFlag8 alone because I can't state its meaning with the same confidence. No new test is needed beyond making sure the project compiles and that flags 4 still maps to the distinct-count check.